The audio converter screen has a field adapter named dataAdapter12 that backs the bitrate spinner. Several methods also declare local adapters with the same name, and one of them shadows the field. The codec listener only reaches the bitrate adapter through an explicit ConverterActivity.this qualifier, and a comment has to explain the trap. This makes the codec-to-bitrate link easy to break. The names should say what each adapter is for, so a reader can tell the bitrate adapter from the per-spinner locals without a comment. The behaviour must not change.

In the converter activity, the field dataAdapter12 is assigned in initAudioBitrateSpinner and wraps bitrateList. initAudioCodecSpinner declares a final local also called dataAdapter12 for the codec spinner, which shadows the field. Inside its listener the code has to write ConverterActivity.this.dataAdapter12.notifyDataSetChanged() to reach the bitrate adapter after it removes "32" from bitrateList or puts it back at index 0. A comment above the local exists only to warn about this. The frequency and channel spinner setups also declare locals named dataAdapter12, but those are separate methods and just add to the confusion.

The cause is naming, not logic. One identifier means four different things depending on scope, and the one that matters across methods, the bitrate adapter, is the hardest to reach. If someone drops the ConverterActivity.this qualifier during an edit, the listener would notify the codec adapter. The bitrate spinner would then not be told that its backing list changed, and it could show stale entries or get the selection wrong. Nothing in the compiler would flag that.

One option is to keep the field name and only rename the codec local, since that is the only real shadowing. I would rather rename the field to bitrateAdapter, which states its purpose. Then the listener can call bitrateAdapter.notifyDataSetChanged() with no qualifier, and the warning comment can go. The three method-local adapters become plain dataAdapter. Each one is scoped to its own method and used only to configure one spinner, so a generic name is fine and none of them collides with the field any more. I am deliberately not touching the "32" add/remove logic or the comments describing it. This is a pure rename.

Edge cases are mostly about not changing meaning by accident. The codec listener must keep notifying the adapter that wraps bitrateList, not the codec adapter. The codec local stays final, though the anonymous listener in the same method never reads it. bitrateAdapter is still assigned in initAudioBitrateSpinner, so if the codec listener could fire before that runs, the field would be null. That ordering is the same as today and I will not alter it, though the call order in onCreate probably deserves a look. The field keeps its private modifier and type.

Several other classes have the same kind of naming problem, and I will fix them alongside. ReverseActivity and MainAudioConverter use throwaway names like cde and rrr for a file name. Those become fileName, and nameWithoutExtension where the extension has been stripped. In FragmentAudioViewer a local Cursor named c shadows a field c that is used on the line before it for getContentResolver(), with a comment explaining the switch. Renaming the cursor to cursor removes that trap and its comment. In ConvertService a File is misleadingly called uri, so it becomes file. None of these should change behaviour. I should grep for any remaining references to the old names, especially dataAdapter12, so none are left dangling.

For testing, the valuable check is the bitrate spinner's reaction to codec changes. Selecting libvorbis should remove "32" from the bitrate spinner's visible entries. Selecting a different codec afterwards should restore "32" at the top, and selecting that codec repeatedly should not add duplicate "32" entries. An instrumented or Robolectric test that inspects the bitrate spinner's adapter count and first item after each selection would catch a regression where the wrong adapter is notified.